Claiming a Panga Hunt ticket can lose updates. When two claims, or a claim and another change to the stored ticket list, happen close together, one of them can be silently overwritten. The result is that a ticket a user has already claimed may show as unclaimed again. Marking a ticket as claimed should always be applied on top of whatever is currently stored, so that concurrent updates all land. Everything else about how matching entries are marked and how the list is saved should stay the same.

Right now updatePangaHuntTicketList reads one snapshot through pangaHuntTicketList.firstOrNull(). It marks the matching entries' isClaimed in place and then calls dataStore.edit to write the whole list back. The read and the write are separate steps. Any change that lands between them, such as a second claim, is overwritten by the stale snapshot. That is the lost update.

I plan to move the read inside the edit block. The block will take the raw JSON from preferences[pangaHuntScreenList] and parse it with a TypeToken for List<PangaHuntRandomScreen>. It will then apply the same mapping and write the result back. DataStore runs edit transactions one after another, so each claim sees the result of the previous one. The alternative of keeping the flow read and adding a mutex would only cover callers in this class. It would not cover other writers of the same key, and doing the read inside the transaction is simpler.

I want the old edge-case behaviour to stay. A missing key should become an empty list, so "[]" is still written. A null pangaHuntTicket should leave all entries untouched but still write the list back. Every entry matching both screenValue and webviewPath should be marked, not just the first. The old "flow ended without emitting" case no longer exists. The remaining null case is a stored value that Gson parses to null, which writes "null" again. This parsing probably duplicates what the pangaHuntTicketList getter does, and I should check that both use the same gson instance and type.

A test should fire two concurrent claims for different tickets and assert that both end up with isClaimed set. It should also cover an empty store writing "[]".